In setUpPlayer of JalvilixPlayerView, the local variable that holds the ImaAdsLoader.Builder is called adsLoaderB. That truncated name is unclear and makes the ad-loader setup harder to read next to the adsLoader field. It should get a descriptive name. The ad loader must behave exactly as it does now: the same VAST timeout, the same error and event handling, and the same build result.

Right now setUpPlayer creates an ImaAdsLoader.Builder in a local called adsLoaderB. It sets a 60000 ms VAST load timeout on it and attaches an ad error listener. That listener sends "AD_ERROR", marks adsFinished, hides playerView and calls loadVideo, so content still plays. The method also attaches an ad event listener that forwards non-progress events to Dart, then builds the result into the adsLoader field. The trailing "B" is an unclear abbreviation, and the name sits close to adsLoader, which makes the block easy to misread.

I'm renaming the local to adsLoaderBuilder, which states what it is. I'm leaving it as a separate builder local rather than chaining the calls fluently. Keeping the local changes the least and leaves the listener lambdas readable. The rename has to cover every use: the constructor call, setVastLoadTimeoutMs, both listener setters and the final build(). A missed reference would fail to compile, so there's no silent-breakage risk. The variable is method-local, so nothing outside setUpPlayer is affected. No behavior changes, so no new test is needed. An existing build, plus any check that ad errors still fall back to content, is enough to confirm it.